The profile registry's change handlers react to notifications by switching on raw numeric feature IDs, 0 and 20 for a Profile and 1 and 4 for an EAnnotation. Readers cannot tell which features these are without looking them up. The handlers also break silently if the generated metamodel ever renumbers its features. The handlers should name the features they care about, the Profile's annotations and URI and the annotation's source and contents, so the intent is clear and stays correct across metamodel changes.

Right now onProfileChanged switches on notification.getFeatureID(Profile.class) with literal cases 0 and 20, and onAnnotationChanged switches on getFeatureID(EAnnotation.class) with literals 1 and 4. Each matching case re-runs updateProfileUri with findDefiningEPackage. Even the comments only describe them as "feature IDs 0 and 20" and "feature IDs 1 and 4", so nobody reading the code knows what is being watched. From context I read 0 and 20 as the Profile's eAnnotations and URI features, and 1 and 4 as EAnnotation's source and contents. That matches the concern of where the defining EPackage and its nsURI live. Generated feature IDs can shift whenever the UML metamodel is regenerated, so hard-coded numbers are fragile.

The generated constants UMLPackage.PROFILE__EANNOTATIONS, UMLPackage.PROFILE__URI, EcorePackage.EANNOTATION__SOURCE and EcorePackage.EANNOTATION__CONTENTS are compile-time ints, so they work directly as switch case labels. This beats comparing notification.getFeature() against EReference objects in if-chains, because the switch structure stays as it is. Before committing I should check that these constants currently equal 0, 20, 1 and 4, so behaviour doesn't change by accident. If they differ, the old literals were already watching the wrong features. UMLPackage is presumably already imported. EcorePackage needs a new import. I'll reword both comments to name the features. A test should pin that setting a Profile's URI, adding an eAnnotation, and changing an annotation's source or contents each refresh the registered profile URI, while an unrelated feature change does not.